The print settings panel cannot be built on the shared print panel base class. It expects a different vocabulary: its own names for the workbook field, the copies-hidden flag, the preview controller, back-key handling, a display mode, initialization, the current and default sheets, print-button styling, number validation, and refreshing the preview from a sheet. It also needs the sheet that was active when the workbook was bound, so printing can default to that sheet. The panel should work on top of the base without duplicating its logic.

Today `PrintPanelBase` binds a workbook through `bindSheets`. That method stores it in `workbook`, wires up the range and print-area selections, and sets `canSave` from whether a sheet was given. It then runs `printController.apply` on the current target and snapshots the result into `savedSettings`. The base has `hideCopys`, `onBackPressed`, `activeSheet()`, `styleButton` and `isValidCopys`. Nothing records which sheet was active at bind time, and nothing lets a subclass apply settings to a given `SheetEditor`. The settings panel is written against other names (`mWorkBook`, `hideCopies`, `printPreview`, `handleBackKey`, `setMode`, `initialize`, `getCurrentSheet`, `getDefaultSheet`, `setPrintButton`, `isValidNumber`, `update`), so it has nothing to call.

I could rename the panel's usages to the base's names. That would mean rewriting a lot of the panel, and other subclasses already use the existing names. So I will add thin aliases that delegate. `handleBackKey` forwards to `onBackPressed`, `setPrintButton` forwards to `styleButton`, and `isValidNumber` forwards to `isValidCopys`. `printPreview` is the same `printController` instance, so the two can never get out of step. `mWorkBook` is assigned next to `workbook` in `bindSheets`. `hideCopies` is a separate field from `hideCopys`, so whoever sets one does not update the other; I need to check that the panel only reads its own spelling.

The real new state is `defaultSheet`. `bindSheets` captures it from `sheet.getActiveIndex()`. `initialize` runs `bindSheets` and then sets `printSettings.sheetIndex` to `defaultSheet`, so the panel starts on the sheet the user was looking at. `getDefaultSheet` keeps returning that sheet even after the active sheet changes, while `getCurrentSheet` follows the live active sheet. One concern: `bindSheets` now calls a method on `sheet` before the `canSave = sheet != null` check, so a null workbook would fail earlier than before. I need to check whether any caller binds with null. `PrintController.update` resolves the editor back to its book's sheet at the editor's own index and then reuses `apply`, so the `keepRange` copies behaviour stays the same.

Alongside this, `PrintSettings` needs the panel's field names (`printRange`, `printArea`) and `PageCounter` needs a bridge for them; the other helper methods it uses also need to exist. Tests should check several things. After `initialize`, `sheetIndex` equals the sheet that was active at bind time. `getDefaultSheet` is still that sheet after the active index changes. `update` on a non-active editor applies that sheet's setup. `isValidNumber` agrees with `isValidCopys`.